When a show's timeline file cannot be read, opening the show still appears to succeed. The project is marked as an existing show, so the next plain save silently writes the half-loaded show over the original files, and the user is never told anything went wrong. Failed saves and imports are just as silent. A show that does not load completely should be treated as unsaved, so a later save asks where to put it, and the user should see an error for a failed load, save or import. A job that fails must also not stop a save queued after it.

Today `openShow` queues a job that calls `loadShow` and then sets the project status to `PROJECTSTATUS_EXSTING` regardless of the result. `loadShow` already returns false when its catch block swallows an exception, but that result is thrown away. The same happens with `saveShow(LiveShowMain, File)` in the save job and with `importShow` in the import job. Both catch blocks return false without printing anything. So a corrupt timeline file leaves a partly built show that the program believes is already on disk. Because `getSaveFile` only asks for a file when the show is new or when "save as" is used, the next plain save writes straight over the user's original.

The booleans already carry the information I need, so I would rather act on them than change the loaders to throw. In the open job, I set `PROJECTSTATUS_EXSTING` only when `loadShow` succeeds. Otherwise I set `PROJECTSTATUS_NEW`, which makes a later save go through the file dialog. The save and import jobs check their results in the same way. Each job runs on the job handler, not on the event thread, so the error dialog has to be posted with `EventQueueHandler.invokeLater`. A failed load uses the existing `NOTIFICATION_LOAD` title, a failed save uses `NOTIFICATION_SAVE`, and a failed import uses `IMPORT_TITLE`. The messages are two new language strings. I also print the stack trace in both catch blocks so the cause is not lost. `openShow` itself still returns true, because the failure is only known later, inside the job.

The first test writes three arbitrary bytes into the show file next to `m_File` and opens the show from the event thread, checking that `openShow` returns true. It waits for the jobs to finish and then asserts that the status is `PROJECTSTATUS_NEW`. On the event thread it finds the showing `JDialog`, checks that its title is `NOTIFICATION_LOAD`, and disposes it so the dialog does not leak into later tests. The dialog is posted with invokeLater, so the lookup probably has to happen after the posted call has run. Running the check through invokeAndWait after `waitForJobs` should order it correctly.

A second concern is the job queue itself. If a job throws, the worker might die and every later job, including a save, would be silently dropped. I still need to check how `JobHandler` handles a job that throws. The second test pins down the behaviour I want. It deletes the show file, queues a job that throws `IllegalStateException`, and then calls a plain `saveShow`. This relies on the fixture having an existing show, so no dialog opens. After waiting for the jobs, it asserts that the file exists again.